The key listener that handles focus movement between the camera settings screen, the camera list and the group input has opaque local names. The key code parameter is called `i`, and the found tariff row view is called `findViewById`. Anyone reading the navigation rules has to work out what `i != 20` or `i == 22` refers to. The same kind of naming affects neighbouring firmware and group classes too. I want readable names that say what each value is, and no change in behaviour. Focus handling on remote-control and keyboard devices must stay exactly as it is.

The listener's `onKey` switches on `kind` and acts on `target`. In the first branch it reacts only to keycode 20 with action 0. If the fragment in `R.id.container` is a `TariffsFragment` with a view, it finds `tariff_list` and takes the first child's `tariff_row_container`. It requests focus on that and returns true, and in every other case it returns false. In the camera list branch, UP (19) moves focus to `groupSearchField`, but only when the view's adapter position is 0. RIGHT (22) moves to `countText`, any key other than 21 returns false, and LEFT is consumed. The default branch handles LEFT only and also checks the action. The logic is fine. The trouble is that the parameter is named `i` and a local is named after the method that produced it, `findViewById`, which hides what the numbers mean.

I am limiting this to renaming. `i` becomes `keyCode`, matching the `View.OnKeyListener` contract, and the row view becomes `rowContainer`. I could also swap the literals 19–22 and 0 for `KeyEvent.KEYCODE_DPAD_*` and `ACTION_DOWN` constants, or break the long chained condition into several statements. Both are tempting, but they go beyond a pure rename and make it harder to see that nothing changed. The existing comments already spell out what each number means, so the literals stay. The chained condition also stays, because it assigns `fragment` inside the expression, and reshaping it risks changing the short-circuit order.

Every use of the parameter has to change together: the DOWN check, the UP and RIGHT comparisons, and both LEFT checks. A missed occurrence would simply fail to compile, since `i` would no longer exist, so I can't half-finish the rename. The other classes get the same kind of cleanup: the firmware check's `versionName`, `year`, `month` and `day`, the dialog's `defaultClient` and `firmware`, the group fragment's `showDelayed` parameters, and the pager listener's `firstRemoved` and `pages`. None of these should alter evaluation order or which values are passed.

Tests should pin down the behaviour as it is now. DOWN-press only moves focus to the first tariff row, and returns false when the list is empty or the row container is missing. On the camera list, UP from position 0 focuses the search field and RIGHT focuses the count text. LEFT returns true without moving focus, and other keys return false. In the default branch, keys other than LEFT return false.